When the printer status check fails before the job is created, the attribute listener on the print service is left registered and never removed. Other exceptions that are neither the special case nor a PrintException are swallowed silently. Both should be fixed so failures surface and listeners never leak.

Right now the method registers itself with `ps.addPrintServiceAttributeListener(this)` before the printer status check. The comment claims the finally block removes it on every path, but that finally belongs to the later try, so an early failure in the status check leaks the listener. I'm moving the registration to be the first statement inside that try, so registration and removal are paired by construction. Removing a listener that was never added should be harmless, though the exact behaviour of the print service implementation probably deserves a quick look.

In the catch, the if/else-if chain converts one case into a "MULTI_001092" PrintException and rethrows PrintException as is. Any other exception falls through and the method carries on as if printing succeeded. I'm adding a final else that wraps it in a PrintException, keeping the message and the cause. Tests should confirm that a failing status check leaves no listener registered, and that a generic exception during printing reaches the caller as a PrintException with the original cause.